The rogue AP lookup callback does not fit the current device-services API. Device lookups can now succeed with no device, and the services object is reached differently. The callback needs to accept that lookup result and still reject a missing device as not found.

RogueAPFetcher takes a Result of Device and, on success, gets DeviceServices through getInstance() and passes it to a helper, fetchRogueAPs, along with the device, the enterprise flag and a RogueAPMapResolver. Its success branch already checks for a null device and rejects with DatabaseRecordNotFound. The declared type, though, says the device is never null. The lookup side probably now produces Result<Device?, Exception>, so this callback no longer matches the type it is handed. I am widening the function type and the invoke parameter to Device?, so the existing null check does real work.

I am also switching to DeviceServices.instance and calling getRogueAPs on it directly, instead of going through the separate helper. The sibling callbacks for power usage, port lists and neighbours get the same treatment, so the pattern stays uniform. The enterprise flag and the resolver pass through unchanged. A test should pin three things. A null success rejects as not found with no fetch. A failure rejects with its own error. A present device reaches getRogueAPs with the flag untouched.